When a run is saved to JSON and loaded back, its task comes back incomplete. The task's creation date and the list of run ids linked to it are lost, so a reloaded task no longer knows when it was made or which runs belong to it. A stored run should restore its task with both intact.

Several spoken or displayed section hints are also wrong. "最后" hints for a leftover chunk of time read the duration as a pace. The final-distance hint uses a different distance format from its matching end hint. Interval rest hints can announce a rest length different from the section's real target.

Task.fromDict rebuilds a task from a map field by field. It reads endDate, distance, completionRate, sections and the other keys it knows about, each behind a containsKey check. It never reads "creationDate" or "runIds". Any task that passes through the stored form therefore comes back with a default creation date and an empty run-id list. The round-trip test in RunDictTest compares whole dictionaries, but only for a run whose task has neither value set, so the loss goes unnoticed. Task.toDict probably already writes both keys, since the new test expects them to survive. I still need to confirm that before relying on it.

For creationDate I follow the same pattern as endDate: check the key, convert with Utils.getDoubleFromObject, and call setCreationDate. The value may arrive as an Integer, Long or BigDecimal depending on what fastjson produces, and that helper already copes with that. For runIds I cast the value to List<String> and add each id to getRunIds(). I append to the existing list rather than replacing it, because the task's run-id list is probably a Realm-managed list and I want to keep that instance. A freshly constructed task starts empty, so appending gives the same result. fastjson's JSONArray implements List, so the cast holds for parsed input. A non-string element would still fail the cast, but the writer only ever stores strings.

The hint fixes are small but user-facing. In the time-based easy-run and free-run branches, the tail section covering getTarget().getTime() % 300 seconds builds its "最后" hint with Utils.secondsToPaceCn. That formats the number as a pace, not a duration, even though the end hint next to it already uses secondsToStringCn. These branches appear twice in the file, so I switch both copies in each pair to secondsToStringCn.

The distance tail hint has a similar problem. It formats the remaining distance with Utils.getKMU, while its end hint uses Utils.getMileString. I use getMileString for the begin hint too, so the two announcements for one section read the same way.

In both copies of the interval-building code, the rest section's target is set to the local `time`, but its begin hint announces getBreakTime(). Whenever those two values differ, the runner hears one rest length and gets another. I make the hint use `time` so it always states the section's actual target. Other generator branches may contain similar mismatches that deserve a look, but I am keeping this change to the ones I have checked.

The test should build a Run and set a creation date and one run id on its task. It should serialise with toDict and JSON, parse the result, and rebuild the run with Run.fromDict. It then checks that the creation date comes back exactly and that the run-id list equals the single id. Comparing against a plain ArrayList keeps the check independent of the list type Realm uses. The hint-text corrections are easier to verify by generating sections for a target time that is not a multiple of 300 and reading the hints, rather than through the dictionary tests.